The UI classes in cn.teltaren.xxt look up layouts, view ids and drawables through the hand-maintained AppResources holder, not through the generated R class. MsgFragment does this for its layout, its list view, the image-wall gallery and its page-indicator dots, and several activities do the same. That second lookup path has to be kept in step with the real resources by hand, and it hides references from tooling. Every UI class, MsgFragment among them, should refer to its resources directly through the project's R class, with no change in what the screens show or how they behave.

MsgFragment gets every resource through AppResources. It inflates AppResources.Layout.msg_fragment and finds AppResources.Id.msg_listview, image_wall_gallery and gallery_point_linear. It sets the gallery dots from AppResources.DrawableRes.feature_point_cur and feature_point, both when initGallery builds the dots and when the selected dot changes. These wrappers are a parallel naming layer over ids that the build already generates in cn.teltaren.xxt.R. Any mismatch between the two only appears at runtime, and lint and IDE navigation cannot trace usages through the wrapper. The same pattern is spread across GroupAndOneListActivity, ShowMsgAndSmsActivity, CreateDyamicActivity and probably more classes. I want the whole project moved off AppResources, not just this fragment.

The fix is a mechanical substitution. Layout.x becomes R.layout.x, Id.x becomes R.id.x, and DrawableRes.x becomes R.drawable.x, with the same resource names. I import cn.teltaren.xxt.R and drop the AppResources import. I considered keeping AppResources as a thin alias over R, but that keeps the duplicate indirection the task is about removing. Some files, such as CreateDyamicActivity, also import the nested classes AppResources.Id, DrawableRes and StringRes and use bare names like Id.et_content. Those short forms need the same treatment, and StringRes uses presumably map to R.string. Every name must match an existing resource exactly. Odd spellings like grop_chat_activity and create_dynamic_activty have to stay as they are, because they are the real resource names.

One edge case matters. Code that compares view ids, such as the onClick in GroupAndOneListActivity that checks AppResources.Id.btn_back, works with if/else and must stay that way. If it turned into a switch, it would break in a library module, where R fields are not final. I also need to check every class that imports AppResources before I decide whether the holder can be deleted. Other modules may still use it. Behaviour in MsgFragment should not change: pull-to-refresh stays DISABLED, four dots are built with the first marked current, and the padding of 10 and 0 stays.

For verification, the project must compile with no remaining AppResources references in the converted files. A UI test should inflate MsgFragment and check that the list view, gallery and point layout are non-null. It should also check that the first dot shows feature_point_cur and that selecting another dot moves the current drawable to it.